The CounterBaseBinding class exposes its first three text views as tvAdd, tvMinus and editCount. Those are counter-style names that say nothing about what the views show inside the order detail screen, where this binding holds order information. The fields should be named for what they display: the order ID, the publish time and the status. Code reading them then states its intent.

Right now CounterBaseBinding keeps five non-null TextView fields and sets each one from its constructor. The first three, tvAdd, tvMinus and editCount, sound like a plus/minus quantity widget. FinanceOrderDetailBinding holds this binding as one of its contained bindings, so these views probably hold order data instead. I'll rename them to orderIdText, publishTimeText and statusText. The constructor parameters get the same names, in the same order. tvGoodsPrice and tvPriceUnit keep their names, and the constructor arity does not change. The same kind of renaming is happening in the sibling bindings (MainBinding, InviteBinding, the final-approval base and the detail binding), so this class should match them.

The fields are public final, so every reader of the old names breaks at compile time. That is useful, because it catches each caller. The concrete subclass that passes views to this constructor needs a look, and so does any activity or adapter that reads these fields. The argument order has to stay the same so that no view ends up in the wrong field. A test should inflate the layout and check that each renamed field refers to the view with the matching layout ID.